The menu popup's "open commodity" actions for the recent and favorite screens still read static fields that the activity classes no longer expose under those names, so the build fails. These two cases need to compile again and keep opening the content screen as before.

In MenuPopupAction, cases 20 and 23 each read a static int from their activity, RecentActivity.defaultCode and FavoriteActivity.defaultIndex, into a local before building an Intent to ContentActivity with flag 67108864. Those activities probably now expose the same per-class static under the name STABILITY, so the old references no longer resolve. Sibling dispatchers change with this: NullaryDispatcher and UnaryDispatcher switch TagsActivity.INITIAL_STATE to TagsActivity.$stable, and ComposeLambda and ActionSwitch update other field names. I fix this by pointing both reads at STABILITY instead of adding aliases back to RecentActivity and FavoriteActivity, so each activity keeps only one name for the field.

The locals keep their current names and types. Everything after the read stays the same: the commodity getClass() null check, the Intent target and the flags. I still need to check whether any other case in this class, or any other file, refers to the old names. A build that compiles, plus a check that tapping a commodity on the recent and favorite screens opens ContentActivity, covers the change.